When an action's attributes are saved and the only change is that an attribute row was deleted, the action's edit info should move on to a newer edit ID, just as it does for any other save. Without this, the edit history and any conflict detection that depends on it can miss delete-only changes. The existing action dialog test should check this case too.

The action dialog test already opens an action, puts it into edit mode, picks a connection, changes the code, saves and commits the sheet. It never covers a save whose only change is deleting an attribute row. I want to pin down that such a save, once committed, advances the edit info of the action. I read the current edit ID through EditInfoLoader.loadEditInfo(transDb, action). I then delete the first attribute returned by ActionDialogModel.loadActionAttributes, commit through TransDbModel.transactionCommit, and assert that the new edit ID is strictly greater than the old one. The test depends on the action having at least one attribute at that point. That is probably true because of the connection set earlier in the test, but I should check it.

The fix itself is probably in the code path that deletes attributes: it likely removes the row without touching the edit info, while inserts and updates do touch it. Where that bookkeeping happens still needs a look. I go through the model beans rather than the dialog UI, because the behaviour lives in the persistence layer and this keeps the check fast. I add the step before the tab is removed, so the sheet is still open, and I extend the class comment to mention it.